When the FTP plug downloads a file over and over in duration mode with keeping downloads turned on, the copies are not kept apart. The temp directory should hold a saved file for each successful download, so users can inspect what was fetched in each round.

In FtpDownloadTask, when a save path is built, it is the temp dir plus the flag_common prefix and the file name. Duration mode uses that same common prefix, so its saves are probably handled like single downloads: later rounds overwrite earlier ones, or the files are cleaned up as common ones. I'll switch this branch to the flag_duration prefix so duration-mode saves carry their own marker. That is the small fix the existing flags already offer, rather than new naming logic. I still need to check that the name-parsing failure branch keeps returning an empty savePath, and that whatever reads or cleans these prefixes treats duration files as intended.

The existing duration test runs with the last run argument set to 0, probably meaning files are not saved. I'll set it to 1 and rename the test. Besides still asserting that kpi[3] is "下载" and that the success count in kpi[4] is at least 2, it should assert that the temp directory under work holds at least as many files as there were successes.